The EPG response parser leans on classes with opaque names: wc3 for text handling of titles and descriptions, im1 for reading a JSON array body from a stream, and gc1 for the error raised when that body is not a JSON array. Anyone reading how guide entries and list responses are parsed has to open each of these to learn what it does. The parser should read clearly, with these helpers carrying names that say their role, and with no change in parsing behaviour or in how errors surface.

In ResponseParser, EPG entries whose stop time is not after their start are dropped. For the rest, the title goes through wc3.a and then p83.h0, and an empty result counts as missing, which drops the entry. The description goes through wc3.a as well, but a missing or empty one becomes null and the entry is kept. wc3 holds a static PatternHolder `a` that appears to match base64 text, plus a static `a(String)` that returns decoded or cleaned text. In the default branch, im1 wraps an InputStream and reads it, UiConstants.j hands each element to an m3 callback that fills items, and gc1, thrown with "invalid_json", is caught and rethrown as a ResponseException wrapping a ResponseError built from its `j` field.

I will rename these types and not wrap them or add aliases, so only one name exists for each. wc3 becomes ShortEpgText, im1 becomes JsonArrayStream and gc1 becomes JsonBodyError. The fields and methods keep their names (`a`, `j`, `forEach`), because other call sites probably use them and renaming members widens the work. The comments that name these classes have to change with the code, including the header comment of the stream class. The same sweep covers other classes such as tg, sg, dq1 and kl1 in their own files. Every remaining reference across the project still needs a search, since other files may use these types.

Behaviour has to stay identical. That covers the strict stop-greater-than-start check, the title being dropped when it ends up empty, and the description being set to null rather than dropping the entry. It also covers the invalid_json path, whether the body fails to parse or parses to something other than an array. A test should pin these down: an entry with equal start and stop is dropped, an empty title drops the entry, an empty description yields null, and a non-array body raises ResponseException carrying "invalid_json".